When a customer picks a particular package of a store product, such as the United States' 10GB, 30 days instead of its default 1GB, 7 days, the checkout has to carry that package the whole way through. The cart, the order row and the order detail must reflect the chosen package and its price. Today the payment tests can only reach checkout through a product's default offer. A package bought from the product's list is never priced, paid for or placed as an order under test. That path needs coverage so the wrong package and the wrong charge cannot slip through unnoticed.

Right now the payment-step helper in this test class, openPaymentMethod, takes only a product name. It hands that name to PurchaseFragmentTest.openPurchase, which clicks the product's row in the store. That click lands on the purchase screen for the product's default offer. From there the helper logs Alice in, goes to the addresses, picks her Paris address and waits for a total. No package can be chosen along the way, so every test above PaymentMethodFragment (PayPal, voucher, card) checks out the default. The order code is meant to send the combination the purchase screen priced in the cart row. A test that never picks a non-default combination cannot tell whether that happens.

I am giving the helper a second parameter, the combination label, and passing it straight through to openPurchase. openPurchase then decides how to open the purchase screen. With null it clicks the product row as before. With a label it opens the store's intermediary package list and presses the Buy button on the matching row. I considered a separate overload so existing callers stay untouched. I would rather make every caller state null explicitly, which keeps one path. The existing calls here, in PaypalFragmentTest and in SelectAddressFragmentTest all become "Japan" with null, so their expected totals should not move.

The new coverage belongs mainly in the credit-card test. It opens the United States with "Data: 10GB", expects € 42.00 in total, and sets the gateway approval to 4200. It should then pin down the placed order: total_paid 42.00, an order row whose product_id and product_attribute_id are the chosen combination, and an order detail whose name and unit price belong to the 10GB, 30 days package rather than the default. That detail check is what shows the cart carried the combination. I still need to make sure the package rows' labels match what row() searches for.